The resource manager dialog lists storage cards, and on a 1920×1080 landscape screen a card's name can end up cut off in its row. Nothing checks for this today, so a layout change can quietly clip the names without any test failing. Users need to read each card's full name before choosing one, so the test should catch any clipping.

Today ResourceManagerDialogTest only waits for two card rows in the recycler view, taps the first one and checks the file list. It never looks at whether each row's name text fits. I think that is also because Robolectric's default graphics mode gives unrealistic text measurement and layout widths. A meaningful check needs native graphics, so I'm putting GraphicsMode NATIVE on the class. It keeps the existing w1920dp-h1080dp-land-mdpi qualifiers and the shadows as they are.

Once the rows exist, I'll take each child's tv_name TextView and assert that the paint's measureText of its text is no greater than the width minus totalPaddingLeft and totalPaddingRight. Padding counts because drawables or insets shrink the space available for text. I'm using the text as the assertion message so a failure names the clipped card. Measuring against the available width is stricter than checking only the line count or ellipsis state, which could miss a clipped single line. Related tests get their own fit checks: the main menu labels compare measured text against the full width without subtracting padding, and the speech speed label checks its right edge against the panel width. Those probably need native graphics too. That still needs a look.